The scene DAO is hard to read because its parameters and locals have one-letter or misleading names. The constructor takes `c`. `insert`, `update` and `delete` take `t`, `n` and `m`. Row counts are kept in `i` and `r`. The model built from each cursor row is called `act` or `m`. Anyone reviewing the cache handling or the where-clause logic has to keep translating these names in their head. The wanted outcome is descriptive names throughout, with behaviour, signatures and results left exactly as they are. The same cleanup is going on in sibling DAOs and dialogs.

Today `SceneDao` works, but its names hide intent. The constructor takes `Context c`. `insert` takes `SceneScModel t` and stores the insert result in `long i`. `update(SceneScModel n, Map<String, Object> m)` builds a "1 = 1 and key = ?" where clause from `m` and keeps the affected count in `int r`. `delete` has the same `n`/`m` pair and puts its count in `int i`. `clear` returns `r`. The two list loaders call each cursor-built model `act`, which looks left over from an action DAO. The lookup by `sc_id` calls its result `m`, the same letter `update` and `delete` use for the condition map. I am renaming purely for readability.

The ambiguity causes real confusion. In `update`, `m` is the condition map. In the id lookup, `m` is a model. In `delete`, `i` is a deleted-row count, while in `update` the loop index is also `i`. The `update` method makes this concrete: it declares `int i` for the whereArgs index next to the result variable, so renaming the result to `updatedRows` removes a near-collision. For the other names I am choosing `entity` and `condition` for the overridden method parameters, `rowId` for the insert return, `deletedRows` for the delete and clear counts, and `model` for every cursor-built object. These match the names used in the parallel cleanup of `RadioStationDao`, which moves to `updatedRows` and `deletedRows`.

I am not extracting the repeated cursor-to-model mapping into a helper, even though the code clearly invites it: three loops set the same fourteen columns. That would be a structural change, and this pass is meant to be a rename with no behavioural risk. I am also not touching the field names `mNameToModels` and `allmodels`, or the cursor variable `c`, so the scope stays small.

I have to keep every existing quirk intact, and the comments depend on the renames. Insert drops the caches even when it fails, and success still means `rowId != -1`. Update treats a null condition map as false. An empty map still matches every row. The caches are still dropped whether or not any row changed. The comment explaining that the result stays -1 after a caught exception must now mention `updatedRows`. Delete still matches only on `entity.getId()`, ignores `condition`, and clears the caches only when `deletedRows > 0`. The comment that said "the id of n" must follow the rename too. The id lookup still returns the last matching row or null.

Since these are parameter renames on overrides of `BaseDao`, the method signatures do not change, and callers are unaffected. The renames are local to their method bodies. I still need to grep the whole file for any leftover `act`, `t` or `n` reference that a rename might miss. I also need to check that `model` does not shadow a field in the lookup method. The same pattern applies in the other files being cleaned alongside this one, such as `TipsDialog`'s `flag` becoming `useOkCancelTexts`. Those are separate edits.

A test should pin down that behaviour is unchanged. Inserting a model should return true and leave both caches empty. Updating with a null map should return false. Updating with `{sc_id: id}` should return true only when a row matches. Deleting an unknown id should return false and leave a previously loaded list cached. `clear` should return the number of rows it deleted. Looking up by id should return the fields that were inserted, or null when no row matches.